Two Split PDF tests in the PDF tools test class repeat the same long setup almost line for line. The password-protected PDF test and the XFA form test each start the backend, sign up a user, open the Convert screen from the drawer, write a one-page PDF to the cache and start the split service. The only differences are the user's email, the file name and how the PDF is altered. This duplication hides what each test is really about and makes the next such test costly to write. The setup should be shared, and each test should state only what is particular to it.

Both split tests currently repeat the same scaffolding. Each one gets the application and initializes WorkManager inside runCatching. It starts TestBackend and signs up a user with its own email. It builds MainActivity with the drawer's CONVERT intent, idles, and reads the ConvertFiles fragment out of R.id.container. Then it initializes PDFBoxResourceLoader, creates a PDDocument with one PDPage, saves it to a file in the cache directory, starts PdfConvertService with the SPLIT_PDF action index and the file's URI, and settles. Only three things differ. The password test calls protect with a StandardProtectionPolicy, and the XFA test sets the producer and creator in documentInformation. The email and the cache file name also differ.

I want one private helper that runs this whole sequence and hands back what the tests go on to use: the MainActivity and the ConvertFiles fragment. The email and file name become plain String parameters. The PDF tweak is the part that varies in shape, so I make it a lambda with receiver, PDDocument.() -> Unit, and call it after the page is added and before the save. That way the tests' blocks read as they did before, as protect(...) or documentInformation.producer = ..., without a doc. prefix. Returning a Pair lets each test destructure into main and convert. A data class for two values would be too much here.

There are other shapes the code hints at. A @Before method would not work, because the email and the PDF content differ per test and JUnit's before hook takes no arguments. A parameterized test would not work either, because what comes after the setup is completely different in each case. Passing a finished file instead of a lambda would push the PDFBox init and the document creation back into each test, and that is most of the duplication. So the lambda approach stays.

The order of steps must not change. The document modifier has to run after addPage and before save, so that protection and metadata are written into the file. PDFBoxResourceLoader.init must still happen before the PDDocument is created. The password test's status() helper closes over convert. It stays inside that test as a local function, defined after destructuring. The XFA test never used status, so the helper should not bake it in. The password test still needs app later for its own steps, so it keeps its local RuntimeEnvironment.getApplication() call. The helper gets its own copy.

I keep the original emails and file names, "jobs-split-password@example.com" with "locked.pdf" and "jobs-split-xfa@example.com" with "claim-form.pdf". Sign-up and cache paths then behave exactly as they do now, and the tests stay independent of each other. The comments that explain each scenario move to the call sites, so the tests still read as stories. I add a short KDoc on the helper saying it starts Split PDF on the Convert screen, opened as the drawer opens it, on a device PDF that the caller prepares.

No production code changes, so the assertions stay the same. The password test still expects "PDF is protected by a password\nPlease enter password" right after setup. The XFA test still clicks actionButton and checks the support mail. If both pass as before, the refactor kept the same behaviour. Any future split-on-device test can reuse the helper.